Several UI tests each repeat the same steps to sign in as a teacher or institution: register a fresh account on the backend, open 我的, tap the 入驻 entry, and log in by SMS. In the teacher money test this copy makes the test harder to read and to keep in step with the others. The tests should share one way of doing this.

Today logInAsTeacher in TeacherMoneyJobsTest makes a phone with Backend.newPhone and registers it with role 教师 and username "t"+phone. It does this inside runBlocking, through NetworkModule's auth service. Then it calls startAndAgree, taps 我的 and 教师入驻, and calls smsLogIn. SettingsJobsTest, InstitutionServicesTest and LoginTest each have near-identical copies for 机构. LoginTest also keeps a private account helper. I will move that account helper into the shared test helpers, next to smsLogIn. Beside it goes a logInAs(role, entry) that registers, taps 我的 and the entry, logs in by SMS, and returns the phone for callers such as LoginTest that need it.

The teacher test then only needs startAndAgree followed by logInAs("教师", "教师入驻"). Its imports of Backend, NetworkModule, smsLogIn and runBlocking can go. One small difference: the shared helper's default username is "u"+phone, not "t"+phone. I expect that not to matter, because the login here goes by phone and SMS code. The check to keep is that the withdraw test still lands logged in as the teacher.